Several steps in the register screen test do not check what their comments say. After the mismatched-password check, the confirm field keeps the wrong password while the e-mail checks run. The birthday row is tapped generically instead of on the date at its right side, and a stray tap on the location row comes before the photo tap. The e-mail race check also lacks an earlier typed address whose late reply could wrongly hide the warning. The test should exercise each case as described.

In the register test, the confirm field is left as "secret2" after asserting that btnRegister is disabled. The e-mail checks that follow therefore run with a password mismatch still in place. Any assertion there about the button state could pass or fail because of the password and not the e-mail. I want to set confirm back to PWD right after that assertion so only the e-mail decides the outcome.

In the picker section, llBirthday is opened with a plain AppHost.tap. llLocation, meanwhile, gets a tapAt at 300, 20 whose comment says "the row's right side, then the photo's middle". The photo tap follows it, and no location activity is ever handled. I think that offset tap belongs to the birthday row, where the date text sits. So I'll open birthday with tapAt(llBirthday, 300, 20), drop the location tap, and keep the ivHeadIcon tap at 48, 48 with a shorter comment. AppHost.next should then pick up the expected activity each time. I still need to check that 300 falls inside llBirthday's width on the test device.

The e-mail race check fills the form, then types "ann@". Its comment says an earlier reply must not hide the warning. But the only earlier address is the one fill enters, and it may already be answered before "ann@" arrives. I'll type a fresh newEmail() into etEmail just before "ann@". That leaves a check in flight whose late reply can land after the invalid input. The polling loop that follows should then keep confirming that the warning stays visible.